The view models publish their observable state through a custom `StateCollector` wrapper that takes an unexplained integer argument (12 or 13). This includes the ringtone view model's `pager`, and also the wallpaper, player, reels and "Privavan" view models. Observers should get a plain read-only view of each view model's state flow, consistent everywhere, so the custom wrapper can go away.

Right now `RingtoneViewModel` builds `repository` as a `PlayerStateFlow` seeded with `ResponseLoading.INSTANCE`. It then exposes `pager` as a `StateCollector` over that repository with the number 12, and the comment calls that a page size. The same wrapper appears across the other view models, with 12 or 13 passed in and no clear meaning. What the UI actually needs is a read-only handle on the current state. The standard way to get that is `asStateFlow` from kotlinx.coroutines: `FlowKt.asStateFlow` from Java, and the `asStateFlow()` extension from Kotlin. I'm using that rather than keeping or extending the wrapper, because it keeps writers on the mutable flow and gives readers a `StateFlow`.

This only works if `PlayerStateFlow` is a `MutableStateFlow`. The Kotlin file calling `asStateFlow()` on it suggests so, but I'll confirm it. The field's declared type changes from `StateCollector` to `StateFlow`, so every collector of `pager`, `listUpdater`, `stateCollector`, `loading`, `songs` and the reels flows needs checking, and any code relying on wrapper behaviour must be adjusted. The `StateCollector` import goes from each file. A test should show that `pager` reports the repository's current value and follows updates to `repository`.